Several Robolectric test classes each keep their own private copies of the same small helpers: one that builds a key/value HashMap of request parameters and one that packs extras into a Bundle the way BasicHelper.startActivity* passes them under "bundle". Other classes import step helpers from sibling test classes. The copies can drift apart and fixing one misses the rest. We want a single shared home for these helpers so every test builds maps and bundles the same way.

OpenAllActivitiesTest defines a private map(String...) that fills a HashMap from alternating keys and values, plus a private bundle(Object...) that sorts each value by type. Integer goes through putInt, Boolean through putBoolean, ArrayList through putParcelableArrayList, other Parcelables through putParcelable, and anything else is cast to String. ServerModelsTest carries the same map helper. AccountRulesTest builds its bundles by hand and imports taps and typing from AccountJobsTest, and the financing tests import from a Ui class. The cause is plain copy-paste between test classes with no common base.

A new abstract Screens base class is taking over the screen steps and static resets. I will drop the local copies here and statically import bundle from Screens and map from TestServer, which is where request parameters belong next to the fake server. I keep the HashMap-based shape and the same type dispatch so call sites such as bundle("tel", tel, "entity", china, "state", 0) behave exactly as before. The order of checks matters: ArrayList is tested before Parcelable, and any value that is none of the listed types still falls through to the String cast. With the helpers gone, the HashMap import here is unused and goes. Parcelable and Bundle may still be used elsewhere in this file, so those imports need a look. ServerModelsTest switches to the shared map the same way, and AccountRulesTest gets the shared helpers by extending Screens. Tests that already open screens with these bundles should keep passing unchanged, and that is the check that the move altered nothing.